The friend list screen serializes and parses its data through cryptic single-letter classes (c_2, a_2) whose calls, like a(...) and b(), say nothing about what they do. This makes the code hard to read and maintain. The screen should use Gson and TypeToken under their real names, as other parts of the app are moving to, with the same behavior.

Right now MyFriendActivity takes rstBean.getData(). When it is a List, it serializes it with new c_2().a(oBject) and logs the string. It then builds a generic type through an anonymous a_2<List<FriendBean>> subclass and its b() method, and parses back with new c_2().a(json, type). The names are unclear, but the call pattern is plainly Gson's toJson/fromJson with a TypeToken for the generic list. ConfigStore's putList/getList follow the same pattern, so I'm switching all of these to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm keeping the anonymous-subclass trick, because it is what preserves List<FriendBean> at runtime for deserialization.

The round trip through a JSON string stays as it is. The logging and the check on friendBeanList.size() depend on it, and reshaping it isn't the goal here. The build has to provide Gson, and the old imports have to go wherever else they appear; that still needs a look. A test should feed a list of friend maps and confirm it yields FriendBean objects with the same fields. It should also check that an empty list still drives the empty-state layout.